Our Realm model classes split their sync plumbing between two helpers: id reading, id writing and init go through SyncedObjectHelper, and everything else goes through SyncHelper. This is confusing and duplicated. Every model, VisitRemark included, should rely on SyncHelper alone, with behaviour unchanged.

Right now VisitRemark's getId, setId and init each hand off to SyncedObjectHelper, while the class also imports SyncHelper for its other sync work. The same split appears in FCActivity, Attendee, AttendeeGroup, WorkElementType, ProjectConfiguration, BIMElementEntitiesRelation and the user-profile models. Having two helpers for one concern is the real problem. I'd rather point every caller at SyncHelper than keep SyncedObjectHelper as a thin forwarder, because a forwarder keeps the confusion alive. This only works if SyncHelper exposes getId, setId and init with the same semantics for these receiver types, so that needs a check. Whether SyncedObjectHelper can then be deleted depends on other callers, which still need a look.

The edit per file is mechanical: swap the import and redirect the two or three calls. Doc comments that name the old helper, such as the one in BIMElementEntitiesRelation, should be updated too. Several files already import SyncHelper, so the swapped import ends up as a duplicate. That compiles but could be tidied. A test should pin down that after init an object has the same id as before, and that setId followed by getId round-trips for both ISyncedObject and IUniqueRealmObject models.